The LiveData fields in the face-registration "add done" view model have misleading names. The one fired by a group click is named as if it meant "done", and the add-to-group outcome is named "retry". Rename them so readers of the fragment know what each event signals.

Right now `onGroupClick` posts `Unit` to `doneLiveData`, and the fragment reacts by showing the group popup menu. Nothing about that is "done". `retryLiveData` carries `it != null` after `addPersonToGroup` returns, or `true` when there is no group to add. The fragment treats true as "continue with submission" and false as "ask the user to retry". So its value means success, not retry. Both names mislead, and the fragment needs comments to explain them. I'll rename them to `groupMenuEvent` and `addGroupResult`, which say what each one fires on.

This is a rename only. The values posted, the null-group check and the `updateGroup` call all stay the same. I could have kept the names and added comments, but the names are what a reader sees at the observe sites, so fixing them is better. The fragment's two `observe` calls must switch to the new names. Any other references across the project still need a search. Tests probably don't need new behaviour coverage, but existing tests that observe the old fields need updating.